The control-sugar-standard feedback dialog is shown from MainActivity when `isPopout` is set. Its setup code calls members on the dialog that it does not expose, so this no longer compiles. The popout should build and behave as before: it stays up on an outside tap and on the back key.

Today `ShowControlSugarStandardDialog.invoke` builds a `ControlSugarStandardFeedbackDialog`. It calls `setCanceled(false)` and `setCancelable(false)`, then fills the layout through `dialog.mDatabind` inside a `with` block. The dialog appears to offer the standard `setCanceledOnTouchOutside` rather than a `setCanceled` helper, and it probably exposes its binding as `binding`, not `mDatabind`. Both references need checking against the dialog class.

The fix is to use the names the dialog actually has. Renaming inside the dialog would spread the damage further, because this batch of edits already aligns many other callers with what their views and bindings expose. `setCanceledOnTouchOutside(false)` keeps the old intent: an outside tap does not dismiss, and `setCancelable(false)` already blocks the back key. The avatar loading inside the `with` block is unchanged, including its check for a null context. To test, show the popout and confirm that neither an outside tap nor back closes it, and that the year and avatar fields still bind.